The project's Java code casts values to types they already have, for example casting to Object or to a declared collection type. The compiler and IDE flag these casts as unnecessary. They clutter the warning list and hide warnings that matter. Remove them without changing any behavior.

In OS2200ExplorerDropListener, the drop handling casts event.item to Object before storing it in an Object variable. getProject does the same with targetItem.getData(). Both casts add nothing, because every reference is already an Object. The compiler reports them as redundant. The same pattern shows up elsewhere: Pseudo2200Proj assigns a child to an Object parent through a cast, and SendEmailDialog casts ValidFiles and its keySet() to types they already have. The fix is to drop each cast and keep every assignment and call as it is. I could suppress the warning instead, but that would leave the noise in the code.

Behavior stays the same. A drop on empty space still gives a null item. getProject still returns null for it, and the drop is refused. Removing these casts doesn't change which overload is chosen, since the static types match. For SendEmailDialog I need to check the declared type of ValidFiles before I take out its casts. A test should confirm that dropping onto an IProject or OS2200WorkFile node, and onto empty space, works the same as before.